The favorites screen entry point no longer matches the code it calls. The view model's retry and paging actions, the shared empty-state composable, the empty-filtered-result screen and the success screen have all moved to new names and parameter sets. As a result, the favorites screen no longer builds or wires up correctly. The screen should build again and behave as before. Retry should reload favorites and scrolling should load the next page. The empty-state and filtered-empty states should show the same texts and actions. Sort, filter and promotion controls should stay reachable in every non-empty state.

Today `FavoritesScreen` binds `onRetry` to `model::refreshWithNewArguments` and `onLoadMore` to `model::loadMore`. `FavoritesContent` then fans state out to three branches. The empty branch calls `EmptyOrErrorScreen` with `header` and `actionText`. The filtered-empty branch calls `FavoritesEmptyFilteredResultScreen` with `filtersInfoViewMode`, `availableBrands`, `columns` and row/column arrangements. The products branch calls `FavoritesSuccessScreen`. All of these signatures have changed around this file. The view model now exposes `reloadFavorites` and `loadNextPage`. `EmptyOrErrorScreen` takes `title`, `description`, `actionLabel` and `onAction`. The success composable is now `SuccessScreen` with `verticalArrangement` and `horizontalArrangement`. So this file simply has to follow.

The filtered-empty screen needs the most thought. It now builds its own sort-and-promotion rows through `sortAndPromotionButtons`, forcing a single column. That is why I stop passing `columns` and `availableBrands`. Instead it wants three things. It wants `sortAndFilterState` as is. It wants `hasPromotions`, which I take from `state.categoryData.promotionsOnly`. It wants `filterCount`, which I take from `state.sortAndFilterState.activeFilterCounter`. It copies that count back into the state it renders, so passing the current counter keeps the badge unchanged. The promotion toggle keeps its lambda and is only passed under the new name `onPromotionFilterToggle`.

The arrangement mapping is the easy place to slip. The local `rowArrangement` becomes `verticalArrangement` and `columnArrangement` becomes `horizontalArrangement`, for both the filtered-empty screen and `SuccessScreen`. I keep that pairing rather than swapping it, so spacing matches what the old row/column names meant. I also need the `calculateStartPadding` and `calculateEndPadding` imports. They are probably for splitting `contentPadding` by layout direction where this file builds padding, and I still need to confirm that use. An alternative would be a thin adapter keeping the old names. That would leave two vocabularies alive, so renaming the call sites is cleaner.

Edge cases to watch: the retry path must still reach a real reload. `reloadFavorites` should cover both full-screen errors and the failed-page row that `SuccessScreen` now draws through `errorRow` when `state.error` is set. `loadNextPage` must be safe to call repeatedly, since the success screen triggers it near the list end. I should check that in the view model. Other callers of the old names, such as previews or other screens, probably need the same update.

Tests should pin down several things. The empty state should show the no-favourites title, description and categories action, and tapping the action should call `onEmptyResultAction`. The filtered-empty state tagged `favorites_empty_filtered` should still show the sort/filter controls, and its action should call `onClearClicked`. In the products state, a failed page should show a retry that calls the reload. Reaching the list end should call the next-page load once per trigger.